The level-completion code in WordPuzzleActivity2 uses cryptic local names: x for the next level's stored state, g for the next group number, h for that group's "gh" bonus flag. The same logic in the sibling activities has its own equally opaque names. This makes the unlock and bonus-hint flow hard to follow and to compare across activities. The names should say what they hold, and behaviour must stay exactly the same.

When a level is won, the code stores 2 for the current level. It reads the next level's value into x and writes 1 only if x is 0. On every sixth level it computes g = levelGroup + 1, marks that group open under groupOpenKeyPrefix, and reads the "gh" flag for g into h. If h is 0, it shows the win dialog with mode 1, sets the flag, and saves hintCount + 1 under helpKey. Otherwise it shows the dialog with the other mode. Nothing here is wrong functionally. The single-letter names just hide the meaning.

I'll rename x to nextState, g to nextGroup and h to groupBonus. The sibling activities get the same names, so the three copies read identically. GameUtils' showWinDialog parameters are being clarified in parallel. Every key string, comparison and saved value stays the same. The main risk is missing one use of g, for example in the saveInt("gh" + ...) call. I need to check that every reference moves to nextGroup and that no new name shadows another local in that method. A simple check that a sixth level still opens the next group and grants one hint only the first time would confirm nothing shifted.